Resolving a colour resource goes through several different helpers across the codebase: `ColorCompat`, `ColorHelper` and unclearly named ones like `i_2.d`. This makes the code hard to read and maintain. Every colour lookup, including the cash-out disclaimer row's background, should use the standard AndroidX call.

Right now `CashOutDisclaimerItem` sets the BET_DETAILS background with `ColorCompat.getColor(context, R.color.my_bet_details_summary)`, imported from a `compat` package. Other classes do the same job through `compat.ColorHelper`, `f0.ColorHelper` or `f0.i_2.d`, which is an unclear name that says nothing about its purpose. These helpers probably all just resolve a colour resource for a context, so the fix is to call `ContextCompat.getColor` from androidx.core in each place. The call site keeps the same arguments, and the BET_DETAILS-only condition stays as it is. The alternative would be to keep one local helper and route everything through it. I'd rather use the library call, because a wrapper of our own adds nothing.

The same swap applies in the other classes. In `GameResultViewWithBetName`, `j.d_2` also becomes `androidx.appcompat.view.ContextThemeWrapper`. I still need to check that the old helpers have no callers left before I delete them, and that each helper really only resolved a colour (no theme or tint handling), so the colours come out the same. A test should pin down that the disclaimer row gets the `my_bet_details_summary` colour for BET_DETAILS and that other initiators leave the background unchanged.